If the news details screen is closed before the server replies, the late reply still tries to refresh a page that is already destroyed, which can crash the app. A reply that arrives after the screen closes should be ignored quietly, and a test should cover this case.

In NewsDetailsActivity, the success callback only checks the reply itself: a result of "200" and a non-empty data list. It then stores the first item in mNews and calls refreshUI. Nothing checks whether the activity is still alive. Per the comment I'm adding, onDestroy nulls mWebView, so a late reply probably ends up in refreshUI working on a torn-down view. The simplest guard is to test mWebView for null at the front of the same condition, since it is already the marker for "closed". Cancelling the in-flight request on destroy would be another option, but the request setup still needs a look, and it would not be as local a fix.

For the test, I open the screen for news id 2 while holding the server's lock, so the reply is blocked, then pause, stop and destroy it before releasing. Next I wait until the server's news table shows Hits at 31, which shows the request really was served. Then I settle the main looper and assert that the activity is destroyed and nothing threw.